The JSON GET and POST requests behave badly in three ways. A 402 reply, which means the app must be updated, does not reliably surface as an "update needed" error. POST bodies with non-ASCII text, such as the Polish "okładka", reach the server garbled. Connections are never released after a request. Callers should get an update prompt on 402 and a plain request error on other failures. Bodies should arrive intact, and clients should be cleaned up.

Both the GET and the POST methods pass the response to handler.handleResponse and only afterwards compare the status code with 402. The handler probably rejects any error status with an HttpResponseException before returning, so the 402 check is never reached. The caller then gets whatever the HttpResponseException catch turns that into, not UpdateAppNeededException. I will move the status check directly after httpClient.execute, ahead of the handler, in both methods. I won't try to tell the cases apart inside the catch block, because checking the status before the handler runs is simpler and doesn't depend on how the handler words its exception. The POST body is built with new StringEntity(json), which uses a default charset and not UTF-8, even though the Content-type header claims utf-8. I will pass "UTF-8" explicitly. Neither method shuts down the client's connection manager. The client looks like it is made per call, though I still need to confirm that. I will add a finally block that calls getConnectionManager().shutdown(), so it runs on success, on 402 and on every error path.

The tests should cover a few things. A 402 reply must become UpdateAppNeededException for both executeGetJson and executePostJson. A 500 reply with an empty body must become a plain RequestException, not the update one. A POST carrying "okładka" must reach the server byte-for-byte. Other callers that depend on the client staying alive after a call still need a look.